When a trace type is picked on the AVM trace page and committed, the page shows the new type, but the camera never receives it. Its trace type stays as it was. The picked type should reach the device so that what the page shows is what the camera actually keeps.

Today the submit in AVMTraceInfoActivity sets the front and rear trace lengths and the show-trace toggle on shapeConfig, then calls CalverelCommands.submitRequest. The type is left out. The success callback even says so: the type is only remembered in selectedType and shown on the page. So the user sees their choice, but the device keeps its old value. The fix is to set the type on shapeConfig before submitting. I also need to correct that comment. I will keep updating selectedType only inside the success callback, so a failed submit still leaves the old type showing and the page does not claim a value the device rejected. I considered pushing the type as a separate request, but that would split one commit into two calls that can fail independently, so I'm not doing it.

The test belongs in AvmTest, next to the display-area test. It opens the trace page through the car-brand list and waits for the camera's current type name. It then picks the second entry in rv_param and commits. It waits until avm_trace_type_2 is shown, then asserts that the fake camera's trace "type" is 2. That assertion is what pins the fix. Checking only the page text would still pass with the old behaviour.